The station detail screen's top bar still refers to the old station UI state and view model types from the station package. The rest of the app now uses the station state and view model under app.ui.station. This file needs to point at those same types so the project compiles and the top bar reads the same state the station screen uses.

In DetailLambda, the station branch reads the station name and code from the ui state holder. It does this by casting uiState.getValue() to StationDetailUiState, twice. It also casts this.$statusShape to StationDetailViewModel when it builds the TrainTrackingLambda of kind 2 for the top bar actions. Elsewhere these types have been unified. TrainScreenLambda now casts to app.ui.station.StationUiState and StationViewModel, and SearchFieldContent reads isFavorite from app.ui.station.StationUiState. Those files were also moved from names such as app.station.StationUiState and app.ui.station.StationDetailUiState. If this file keeps the station imports, the casts target types the rest of the code no longer uses. That probably gives a compile failure, or a ClassCastException at runtime.

The fix is limited to the imports and the three casts. The logic stays as it is. The name still falls back to "Station" when the detail or its name is null. The subtitle logic around the code is unchanged. TopBar gets the same arguments. I assume the new StationUiState still exposes a detail field of type StationDetail. It probably does, since TrainScreenLambda reads .detail from it. TrainTrackingLambda's constructor still needs a look, to confirm it accepts the new view model. A test should render the station top bar and check that the name fallback to "Station" and the subtitle still work.